The privacy-setting screens do not agree with the contracts they are meant to implement. FindMeTypeActivity and its sibling activities call presenter and view methods that the shared contract interfaces either call something else or no longer declare, so the settings module does not compile together. FindMeTypeActivity needs to line up with the privacy-setting contract's names for starting and tearing down the presenter, sending a toggled option, showing messages, setting up the view, and rendering the three switches. Its behaviour on screen stays the same.

FindMeTypeActivity builds a PrivacySettingPresenter, which probably attaches itself to the activity. The activity then calls applyInitialSettings, and in onDestroy it calls release. Each row click sends a code to toggleSetting: 22 for nickname, 19 for mobile and 23 for address. It overrides showMessage, initToolbar, setVerifyFriend, setReceiveStrangerMessage and setDynamicNotify. The contracts this settings area depends on have moved to other names. PrivacyActivity, which implements the same contract, now overrides showToast. The contracts behind AllowStrangerSeeDynamicActivity and NotSeeDynamicActivity use start and initView. So every override and presenter call here has to follow, or it will not compile.

I am keeping this to renames and changing no behaviour. The presenter calls become start, destroy and updateSetting, with the same codes 22, 19 and 23. The view methods become showToast, initView, showVerifyFriend, showReceiveStranger and showDynamicNotify. Their bodies stay exactly as they are. showToast still shows a loading dialog with the same flags. The odd mapping also stays: verify-friend drives the mobile row, receive-stranger drives the nickname row, and dynamic-notify drives the address row. I am not fixing that mapping here, because the doc comment describes it and untangling it would be a separate change. NotSeeDynamicActivity's showToast is being changed to call super.showToast, but I leave this dialog-based showToast alone so that messages look the same as before.

Other parts still need a look: the PrivacySettingContract declarations, the PrivacySettingPresenter implementation, and the doc comment that still names the old setters. A check should confirm that the project compiles. It should also confirm that clicking each row sends the right code, and that each callback sets the same row it set before.